The team screens still rely on the app's own status-bar helper to find the status bar height, and they call TeamTipsAdapter through an older factory name. We want them to use the shared utility library's status-bar height and the current adapter factory. The header padding and the tips list should look and behave as they do now, but the code should follow one consistent API across the module.

NoMemberFragment pads topLayout by the status bar height plus 12dp on top, and by 12dp below. It gets the height from StatusBarHelper.getStatusBarHeight(context). It then fills teamList with TeamTipsAdapter.Companion.create(activity). TeamUnLoginFragment is being moved off its own StatusBarHelper import onto BarUtils at the same time. It also uses TeamTipsAdapter.createDefaultAdapter, so both fragments should share one source for the height and one factory name. That means switching to BarUtils.getStatusBarHeight() and createDefaultAdapter. BarUtils takes no Context, so the context argument goes. The dp values and padding order stay the same.

I'm keeping the explicit padding calculation instead of switching to a window-insets approach, so the layout is unchanged. One edge case needs a check. BarUtils probably reads the height from application resources instead of the passed context, so the values should match unless something depends on a per-activity configuration. I still need to confirm that createDefaultAdapter is callable from Java through Companion and returns the same default tips. A quick UI check should confirm the header top padding still equals status bar height plus 12dp and that the tips list still renders.